Several column layouts build their measure policy with the row's horizontal START arrangement instead of a column's vertical one, and the policy types at those call sites disagree with each other. Columns should get the column-default (top) arrangement and one shared policy type, so they compile and lay out consistently.

Today `GetCompoundDrawableTintMode` has START and DEFAULT as `WriteObject` (row arrangements), and TOP and DEFAULT_ARRANGEMENT as `DeepEquals` (column arrangements). END is a `WriteObject` pointing at `WRITE_OBJECT_6`. Column call sites in `LambdaWrapper`, `SetChipMinHeight`, `SetChipIconResource` and `GetTriggeredContentAuthorities` pass START as the vertical arrangement. That is the wrong kind of value for a column. Results at some column sites are also typed as `N9`, `ColumnPolicy` or `LayoutPolicy` rather than `RowColumnMeasurePolicy`, and the cross-axis constants come from different holders.

I'll make END a `DeepEquals` alias of `DEEP_EQUALS_1`, the same value as TOP and DEFAULT_ARRANGEMENT. Then I'll switch those columns to END with `ContextKey.VERTICAL_TOP`, type their results as `RowColumnMeasurePolicy`, and fix the comment listing the names. In `ReadByteArray`, the row path should go through `DefaultCache.obtainCached`. The check in `obtainCached`, the static DEFAULT policy and its doc comment must all use the same cross-axis pair (START with `HORIZONTAL_START`), so the shortcut still returns DEFAULT.

One risk is any caller that still relies on END meaning a horizontal end arrangement. Changing its type would break or alter it, so every remaining use of END needs a look. A test should check that a default column places children from the top, and that `obtainCached` with START and `HORIZONTAL_START` returns the shared DEFAULT without opening the remembered group.